The media preview screen no longer builds against the reworked shared helpers: image loading no longer takes the old options flag, and video opening now needs the calling context passed in explicitly. Update the preview screen so it builds and behaves as before.

Today the pager's page binding calls loadImage with the placeholder and error drawables plus defOption = false. It then applies PREFER_ARGB_8888 through the trailing lambda. The play button calls openVideo with only the url, relying on the activity as an implicit receiver. The shared helpers have moved to plain functions with explicit parameters. CompetitionFragment now calls openVideo(activity, url) and gotoShareUrl(activity!!, …), and it uses error instead of errorRes. So my calls must follow the same shape.

I drop defOption and keep both placeholder drawables and the decode-format lambda. I still need to check whether loadImage now applies any default options that defOption = false used to skip, since that could change how preview images look. For openVideo I pass this@MgrPreviewActivity explicitly, because inside the adapter a bare this would not be the activity. The url is still read from sCurPreviewData at tap time via getSafe(position). A test should confirm that tapping play opens the url at the current position.